If the very first Wi-Fi scan never delivers results, the service stays stuck in the scanning state for good. The stale-scan timeout never fires because no decision has been made yet, so roaming never happens. The timeout should also cover that first scan, so the service recovers and keeps scanning on later ticks.

The periodic tick clears a stuck scanning flag only when the condition scanning && lastScan > 0 holds and the time since lastScan is more than the ping interval (or the idle interval when !lastHadPreferred) plus 10 s. lastScan is set when a decision is made, and also when this timeout fires. So before the first decision it is 0, and the guard skips the check completely. If startScan returns true but results never arrive, or onNetworkScanResults takes one of its early returns that leave scanning true, nothing ever resets the flag. The search routine probably won't start another scan while it is set.

I'll record the time in a new field just before wifiManager.startScan() is called, and measure the timeout from lastScan when it is set, falling back to that request time otherwise. I considered setting lastScan at request time instead, but it probably carries decision-timing meaning elsewhere, so I leave it alone. A test should start a scan whose results never come, with lastScan still 0, and check that scanning clears after interval plus 10 s.